In the coach's chat history list, rows get reused when a new message moves a conversation to the top. A student who has no order, such as 小白, then keeps the age, goal, course and comment text of the student that row showed before. The chat screen should also show the student's real name. Coaches need each row and chat header to show the right student.

The adapter's getView puts the mobile number in the name field and starts a ChatHistoryListTask to fetch the student. It never resets the portrait, sex, age, objective, total or comment views. The task probably fills only the fields it finds, so when the full order lookup fails and it falls back to the smaller profile keys, a recycled row keeps the previous student's values. The fix is to clear those views in getView before the task starts. This is simpler than having the task blank every field on each failure path. The task's full-record path also needs to read U_NICKNAME, so a bean built from a complete order still carries the nickname.

In the test, I want the first conversation's chat screen to show "小林" in tv_chat_realname. For the reuse case, I let a message from 13900000103 arrive so the list reorders to four rows. I then take the row at position 2, which is 小白's. Joining its name, age, objective, all and isComment texts must give exactly "小白", which proves that nothing from the earlier student remains.